The image screen opens the app's private picture file to decode it, but it never closes the stream afterward. Each visit leaks a file handle. The stream should be closed reliably once the bitmap is decoded, including when decoding fails.

Right now EditImageActivity passes the result of openFileInput, for the name in the "image" extra, straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The only handling is a catch for FileNotFoundException, which logs the trace. Opening the screen repeatedly therefore leaves descriptors open until the garbage collector finalizes them, and StrictMode would probably flag that.

I'll keep the stream in a local and use try-with-resources so it closes whether decoding succeeds or throws. That is tidier than a manual finally block with a nested try around close(). Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and printed the same way. The imports change to match.

Two edge cases stay as they are. A null extra still fails inside openFileInput. A null bitmap from bad data just gives an empty ImageView. A test should confirm the image still shows and that StrictMode's leaked-closable check stays quiet.